The screenshot-blocking test only checks the forbid-shot package by itself, with a hand-made React context and a plain Activity. It never shows that the module is reachable from JavaScript under the name "forbidShot" in the app as it is really assembled. So a duplicate module name across the host's packages, or the module missing from the app's package list, would go unnoticed. The test should drive setFlag and clearFlag the way JS does, against the real main activity, and confirm that FLAG_SECURE is set and then cleared.

Today the test wraps the application in a ReactApplicationContext and asks MyForbidPaket for its native modules. It asserts there is exactly one, casts it to ForbidShotModule and checks that the name is "forbidShot". It then calls setFlag before any activity exists, builds a bare Activity, feeds it in through onHostResume, and checks FLAG_SECURE on that window after setFlag and clearFlag. That proves the module works in isolation. It says nothing about whether the app's full set of packages exposes it, or exposes it only once. React Native refuses two modules under one name, so that failure only shows up at runtime.

I want the test to go through the JsSide harness that the new share test also uses. It is built from the application, a MainActivity set up by Robolectric, and JsSide.packagesOf(app), which are the host's own packages. Like React Native, it rejects a second module with the same name. I then look the module up in js.modules under "forbidShot" and invoke it by a string such as "forbidShot setFlag", the way a JS call names it. Building MainActivity replaces the plain Activity and the manual onHostResume, and the test now declares throws Exception. The imports for Activity, NativeModule, ReactApplicationContext and List go away, and Application comes in.

The test should pin down three things: the name lookup succeeds, FLAG_SECURE is set on MainActivity's window after setFlag, and the flag bit is zero after clearFlag. The old "no activity yet" call is not exercised in this form, because the harness always has an activity. That path loses coverage here, and it still needs a look to decide whether it deserves a test of its own.